In the fans/follow message list, pulling to refresh while logged out leaves the refresh spinner running forever. Overlapping refreshes can race and deliver stale pages. An empty first page can also keep showing old items. The list should always settle into a correct, finished state.

The login guard opens LoginActivity, shows the empty view and returns false. It never tells refreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. I finish the right one based on isRefresh, the same way the normal path presumably does. Next, each request assigns a new subscription to httpDisposable but never disposes the old one. A second pull-to-refresh or a quick load-more can then let an older response land after a newer one and overwrite or append the wrong data. Disposing the previous subscription before starting a new one keeps only the latest in flight. This reuses the field that is already kept for onDestroyView, so I don't need to add request tracking.

When the first page comes back empty, the current code only toggles the empty view based on hasMore. The adapter still holds the old items, so a refresh that now yields nothing shows stale rows behind the empty state. I clear the adapter with an empty list first. Tests should cover several things. A logged-out refresh and a logged-out load-more should each stop their indicator. Two rapid refreshes should show only the second result. A refresh returning an empty list should leave the adapter empty, whether hasMore is 1 or not.